The native and pass-through ad renderers are hard to read and review because so many of the types, fields and logger calls they use have names that say nothing. Examples are the native ad manager type `class_`, request and response fields such as `for__3`, `char__2` and `boolean__2`, and logger methods such as `int__3`. You cannot tell what a field holds or how severe a log line is without tracing it elsewhere. The renderer code and the code it shares with other parts of the project should use names that state their meaning, and its behaviour must stay exactly the same.

NativeAdRenderer takes the native ad manager as `class_` and passes it on to NativeAdFetcher. Its buildResponse builds a LoadedAd from several fields. One is `requestInfo.requestInfo.for__3`, which the tests fill with a new AdRequestParcel, so it is the ad request. Another is `adResponse.char__2`, which AdRendererTask keeps when it rebuilds an error response and describes as the refresh interval. The third is `response.boolean__2`, which I am naming as the auto-click protection configuration. On timeout the renderer logs through `AdLogger.int__3`, cancels the fetch and reports code 2. In AdRendererTask the same method logs codes 3 and -1, and `if__3` logs everything else. That makes `int__3` the warning level and `if__3` the error level.

I could add comments next to each use instead, but the same fields appear in PassThroughAdRenderer, in the LoadedAd constructor, in AdRendererTask, in AdRendererFactory and in the tests. Comments would have to be repeated in each place and would drift apart. Renaming at the declaration means every caller reads the same way. So the manager type becomes NativeAdManager and the base manager becomes BaseAdManager. The fields become adRequest, refreshIntervalMs and autoClickProtectionConfiguration, and the logger methods become warn, error and info. I am leaving names like `long__2`, `goto__2`, `throws__2` and `continue__2` alone for now, because their meaning is not yet pinned down well enough to name them with confidence.

This is a pure rename, so every reference has to move together or the build breaks. That includes the factory's createRenderer signature, the test helpers that set `baseUrl` and `body`, and the flags accessor the tests call. Other users of these names across the project probably need the same update, and I still need to check them. No new test is required. The existing AdRenderersTest should compile against the new names and still show that native assets render only for NativeAdManager, and that a non-native body or the base manager yields code 0. The timeout path should still return code 2 and cancel the fetch.